When a row in a lesson's block list is recycled, its card can keep the click behavior of the block it last showed. If a quiz row is reused for a plain-text block, tapping that card still opens a dialog. A reused row should respond only to the block it currently shows.

onBindViewHolder already resets most of what it changes per row before binding. That covers the timeline marker, the visibility of the three content views, and the card width, which goes back to MATCH_PARENT. The card's click listener is not reset. The listener is probably set only for certain block types, such as quizzes. So a holder first bound to a quiz block and then rebound to a text block keeps the quiz listener, and tapping the card still shows a dialog.

The simplest fix fits the existing pattern: clear the listener with setOnClickListener(null) next to the width reset. The branches that need a listener set it again afterwards. I'll also update the comment that lists what gets reset. I'd rather do this than add an explicit clear in every branch that doesn't want a click, because new block types could easily forget it. For the test, bind one holder to a quiz block and then to a text block, click the card, and assert that no dialog was shown.